Several loops and locals in the skeleton and lot-subdivision code have names that don't say what they hold. Examples are `frange` for a `Face` in FC, and `soms`, `firstxx`, `orol`, `spack`, `unwallywalk`, `quitEdge`, `towns` and `guncle` elsewhere. Readers have to work out what each one means from context. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

In FC, three loops walk `faces` with a loop variable called `frange`. One runs forward or reversed through `ReverseListIterator` to find the point at a given distance along the strip. The other two add up `supporting.length()` until they reach the face that holds an intersection edge or the face `fB`. The name `frange` is unclear and has nothing to do with what the variable is, which is simply a `Face`. I'll rename it to `face` in all three loops. The loop bodies stay untouched: the `ld > dist` test, the `prozent` flip when `forwardSearch` is set, and the `-1.0f` fallbacks. `face` doesn't shadow anything in those methods as far as I can tell, but I should check each enclosing method has no other `face` local or parameter.

I'm doing the same pass across the other files, renaming only locals and parameters. In SkelUtils, `soms` becomes `createdOnSupport` and `firstxx` becomes `firstFace`. In SkelSubdivider, `orol` becomes `perp`, `spack` becomes `group` and `unwallywalk` becomes `shallowStrips`. RemoveNarrow's `quitEdge` becomes `tried`, and Skel's `towns` parameter becomes `within`. In Skel I'll also inline the one-use temporary `tse`. Because these are all private or local identifiers, no callers outside their methods need to change. Nothing new needs testing, since behaviour doesn't change. The existing subdivision and skeleton tests, if there are any, should still pass unchanged, and a clean compile is the main check.